When sharing a picture through the platform picker in ShareUtils, the dialog shows the picture, but the picture is not what gets posted. After a platform is chosen, the share should carry the picture itself to that platform, so users see the image they meant to share.

Right now `choose` builds an AlertDialog that uses the Bitmap only as the dialog icon. The item click handler calls `mController.postShare` with the chosen entry from `PLATFORMS`, but nothing attaches the picture to `mController`. So whatever media the controller held before, or none at all, is what gets sent. The fix is to set the share media right before posting. I'll wrap the bitmap in a Umeng `UMImage` built from the context and call `setShareMedia` inside `onClick`. That way each post uses the picture from this dialog, even if the controller is reused between calls. The anonymous listener captures the bitmap, so `picture` has to become final.

I'm choosing the click handler over setting the media when the dialog opens, because another share could change the controller's media while the dialog is still up. The text is still only the dialog title. Whether it should also go out as share content needs a check against how callers set it. A test should confirm that the post for each platform carries the given bitmap.